When a conversation is built, the title, external ID, body and talker IDs go into the request URL exactly as typed. A title such as "Q&A", or a body that contains "=", "#", spaces or non-ASCII text, corrupts the query string, so the server gets truncated or wrong values. Each value should reach the server intact, whatever characters it contains.

Today buildConversationUrl in ConversationService appends raw strings after "title=", "&external_id=", "&body=" and each "&talkers[]=". A title like "Q&A" therefore gives the server a title of "Q" plus a stray "A" parameter, and a body with "#" cuts off everything after it. The fix is to percent-encode each value before it is appended. I'll use android.net.Uri.encode, which is already available on the platform and escapes everything except unreserved characters. I won't use URLEncoder.encode, because it turns spaces into "+" and needs a charset and exception handling. I also won't rebuild the whole URL with Uri.Builder: that would encode the "[]" in "talkers[]", and the parameter names should stay exactly as they are now. So only the values get encoded, and the order stays title, external_id, body, talkers. I'll update the Javadoc example to match.

The blank check on title and the null check on externalId stay as they are. An empty externalId still appends "&external_id=" with nothing after it. There's a quirk that remains: a blank title leaves "?&" at the start of the query, and I'm not addressing that here. Tests should pin down that title "Q&A" with talkers ["7","9"] produces "/conversations/build?title=Q%26A&talkers[]=7&talkers[]=9", and that spaces become %20. Because Uri is an Android class, these tests probably need Robolectric or an instrumented run, since plain JVM stubs would break them. I should also check whether any callers pre-encode their values, because encoding twice would break them.